Several test classes that extend the shared Robolectric base class each carry their own private copies of the same view-lookup helpers. These helpers walk the view tree, find a shown TextView by its exact text, and climb to the RecyclerView row that holds a view. The copies have already drifted: some check for a null view before climbing and some do not. I want one shared set of helpers so every test behaves the same way, and so new tests don't paste the code in yet again.

GuestTest has its own private static find, which is a breadth-first walk over ViewGroup children using a Predicate<View>. It also has withText, which finds a shown TextView whose text matches exactly, and rowOf, which asserts the view is not null and then walks up parents until the parent is a RecyclerView. SlotsTest and BookingTest have the same trio, but their rowOf skips the assertNotNull. If the lookup failed there, the test would probably fail with a less clear error instead of a clear assertion. AppointmentPaymentTest keeps only its own find. All four extend AppTest, so the natural fix is to lift these helpers into AppTest as protected static methods. A separate utility class would mean changing every call site. Putting them in the base class lets the existing unqualified calls, such as slot() calling find(), resolve with no changes.

The shared rowOf keeps the assertNotNull check, so SlotsTest and BookingTest gain it. AppTest needs new imports for View, ViewGroup, TextView, RecyclerView, ArrayList, List and Predicate. GuestTest then loses its now-unused assertNotNull, ViewGroup, ArrayList and Predicate imports but keeps List, and the other test classes drop their unused imports the same way. Other files that change alongside still need a look for leftover copies. No new test is needed, because the existing tests exercising these paths should pass unchanged.